The generics helper and the base UI classes use names that mislead. The helper's method is called getMethodTypes, but it returns the type arguments of the nearest parameterized superclass. Local variables are called mine and type2. BaseFragment declares its type parameters with the opposite letters from BaseActivity. I want these renamed for clarity and consistency, with no change in behavior.

In GenericsUtil, getMethodTypes walks up from the given class until it finds a ParameterizedType superclass. It collects that superclass's actual type arguments and adds the arguments of any nested parameterized argument, one level deep. It has nothing to do with methods, so I rename it getTypeArguments, rename the inner loop variable to nestedType, and update the recursive call and the caller in findNeedType. BaseFragment calls findNeedType, not getTypeArguments directly. Other callers of the old name probably don't exist, but I still need to search the project, since any that do would fail to compile. Keeping a deprecated alias is possible, but for an internal util a plain rename is cleaner.

The base classes each call the reflected inflate Method "mine". I rename it inflateMethod in BaseFragment, BaseDialogFragment and BaseActivity. BaseFragment uses T for the binding and vb for the view model, while BaseActivity uses vb for the binding and T for the view model. I swap BaseFragment's names to match, including in the casts. Subclasses only supply type arguments by position, so they are unaffected. While in BaseActivity I also drop the redundant local `val window = window`. Nothing changes at runtime. A useful check is that a fragment with a binding and a BaseViewModel subclass still resolves both through findNeedType with 1 and 2.